The community feed shows nothing when the screen opens: posts only appear after a manual pull down. Pulling up for more also throws away the posts already on screen and shows only the new page. The feed should load on open and grow when the user pages.

Right now the setup code attaches the adapter and empty view but never calls loadCommunity, so the list stays empty until a refresh gesture. When returnCode is 10000, the success callback calls adapter.resetData with the parsed page. So every 10000 response, whatever its page number, replaces the feed. I will call loadCommunity(page) at the end of setup, once the adapter and empty view are attached. In the callback I will branch on page: page 1 still goes through resetData, and a later page is appended to the field list the adapter holds, followed by notifyDataSetChanged.

The local variable datas shadows the field, so the append has to go through CommunityActivity.this.datas. Otherwise I would only grow the parsed list. I am probably better off appending to the field than adding a new adapter method, since the other list screens page the same way. Whether a failed pull-up should take page back, as some of those screens do, still needs a look here. A test should check that the feed shows its posts with no gesture, and that a pull-up raises the count instead of replacing the earlier posts.